Several portal blocks (Cekikportal, Ankaraportal, Vergibossdimession) each carry their own copy of the same teleport-on-contact logic. They should share one implementation so that fixes stay consistent. The boss-dimension portal must still run its arrival procedure for players.

Each portal block's m_7892_ does the same thing. It bails if the entity is a passenger, has passengers, fails m_6072_, or the world is client-side (m_5776_). Otherwise it picks the overworld (f_46428_) when already in DIMENSION, else DIMENSION, looks up that ServerLevel, and calls m_5489_ if the level exists. Only the Vergibossdimession block differs: after moving a ServerPlayer into DIMENSION it runs SifirdadogmaProcedure. I'll pull the shared part into a public static teleport on CekikportalPortalBlock. It takes the world, entity and the caller's own dimension key and returns the ServerLevel it moved to, or null.

Returning the level, rather than taking a callback, lets the boss portal keep its extra step outside. It checks that the returned level is non-null and that its key equals DIMENSION, which matches the old destinationType check. Ankaraportal no longer needs its ServerLevel import. A test should confirm that riding or ridden entities and client worlds stay put, that travel goes both ways, and that the procedure runs only for players entering the boss dimension.